The enchantment handlers store the resolved enchantment level in a local named `level2`. It sits right next to the `level` parameter and reads like "level two" or a second level. Give that local one clear, consistent name across the handlers so the proc and scaling code is easier to read and less error-prone.

In the Eldritch handler, once the charge and weapon-proc gates pass, the handler resolves the effective level with `EnchantResolveHelper.resolveLevel(level, attacker, direct, KEY)` and stores it in `level2`. It bails out if that is zero or below, then passes the value to `ProcPower.standardWeaponProc`. Here the parameter `level` is the world or level context, not a number, so `level2` hides the difference between the two. Anyone reading the Grim comment "At level 2 with a multiplier of 1" next to `0.05f * level2` could easily confuse the variable with the literal level 2.

I'm renaming the local to `lvl`. It is short, clearly the enchantment level, and not easily mistaken for `level`. Giving it a fully new descriptive name in each handler would drift between files. The same rename goes into the Grim, Corrupting, Flow, Chilling and Kinetic handlers so they match. Behaviour must not change: the `<= 0` guard, the roll against `procChance`, and every formula keep the same inputs. No new test is needed beyond the existing proc behaviour still passing.